Server-time helpers and constants live in a class named ServerClock, and number formatting lives in NumberFormatter. The wanted outcome is that time logic sits in one time utility class and display formatting in one display-string utility class. UI and helper code should reference those classes consistently.

The faction rewards tab builds its rejoin-time label from the user's stored GUILD_LEAVE_TIME plus ServerClock.GUILD_REJOIN_DELAY. The comment describes this as the leave time plus a fixed rejoin delay. Other screens use the same class in the same way. The faction quest tab adds ServerClock.OFFSET. The score tab adds ServerClock.leaveCooldown and compares task start times against ServerClock.now(). The war screen and PortalLordsHelper use ServerClock.now() for war state, season end and task status. The aim is to consolidate naming, not to change behaviour.

In this file I only swap the import and point the constant at TimeUtil.GUILD_REJOIN_DELAY. The arithmetic and the label styling stay as they are. I rename the class rather than keep a forwarding alias, so that callers don't end up split between two names. Every other caller has to move in the same step: now() becomes TimeUtil.serverNow(), and NumberFormatter.format becomes DisplayStringUtil.formatInt. Otherwise the build breaks. Any remaining ServerClock references elsewhere still need a look. A test should confirm that the rejoin label's value is unchanged.